The other settings page has no way to override the app's language. Users want a "Language override" card that opens to list Off, English and Русский. Ticking one should store the choice, and the activity should then come back in that language.

Today SettingsContent draws the theme buttons, the AI state notification switch, the sound section, the rating row and reset-all, with nothing for language. I plan to add a card above SettingsSectionLambda. It keeps an open/closed flag remembered in the composer as mutable state. The flag toggles on tap and is handed to OverlayContent with kind 4, which renders the choices. I use remembered state instead of a view-model field because the open flag is purely local UI. The stored value goes to SettingsRepository.forceLanguage, whose default is probably "OFF". The activity recreate after storing probably goes through the existing recreate action. That path still needs a look, since ActionRunnable now takes a ViewController.

The test in OtherSettingsPageTest should check three things. First, "English" is absent before tapping "Language override". Second, after the tap, Off, English and Русский all appear. Third, tapping the unchecked box ("☐") stores "RUSSIAN". Off is the ticked option, so the last empty box is Russian's. The check should wait with Shell.mainUntil, because the write and the recreate are asynchronous.